When a Firebase chat is deleted, the messages are removed from the store, but the open chat screen keeps showing them until it is reopened. Deleting a chat should clear the visible conversation at once, so the user can see the delete worked.

Right now the chat view model's Firebase child listener only reacts to messages being added. It appends each one to firebaseChatList and posts it through firebaseChat. When confirmDelete wipes the messages in Firebase, nothing tells the screen, so its rows stay. The existing test, firebaseDeleteLeavesNoMessages, seeds one message straight into chatStore() before opening the chat and only checks the backing store afterwards. It never looks at what the user sees.

I'll handle onChildRemoved. It will drop the matching model from firebaseChatList and publish the remaining count through a new LiveData, which the fragment can observe to refresh its list. Equality on DatingFirebaseChatModel probably has to hold for remove to work, so that needs a look. For the test, I'll send two real messages through the UI and wait for two rows. Then I'll delete, check the store is empty, and wait until the rows are empty.